The listeners in the Classic_Playing screen use names that hide what they hold. The SoundManager field is called viewHelper, and constructor parameters carry generic type-derived names. Rename these so that each name says what it holds. Behaviour must stay the same.

SpendCoinsClickListener calls playing.viewHelper.playButtonClick(), but that field holds a SoundManager, so the name misleads anyone reading the click path. Its constructor takes classic_playing and framelayout and copies them into playing and layoutClearCells. The parameter names say nothing about the roles. I am renaming the field in Classic_Playing to soundPlayer. That means every listener that reaches into it has to follow, including the resume, exit and reset dialog listeners. In the same pass I am giving those listeners' ImageView fields names that fit their use: closeIcon, okButton.

For the constructor I am naming the parameters the same as the fields and assigning with this., rather than inventing a third set of names. This is pure renaming. The 25-coin check, the animation and the dismiss logic stay exactly as they are. Any remaining reference to viewHelper anywhere else still needs a search, or the build will break. A test would check that a click still plays the sound, animates layoutClearCells and respects the 25-coin threshold.